In the Easy_Pay money transfer bottom sheet, when the server returns an unusable response or the request fails, the progress spinner just disappears and the user is told nothing. The user is left unsure whether the transfer happened. Both cases should show a visible message, and failures should show the server's error text.

Today the callback in BottomSheetMoneyTransferDialogEasy_Pay handles its outcomes unevenly. On the success path, pDialog is dismissed after a message is shown. But invalid() and failure(String errormessage) only check pDialog.isShowing() and dismiss it. The errormessage argument is never used, so the cause is simply that nothing reaches the user on these two paths. I want a short, non-blocking message here rather than a full dialog, so a long-duration Toast fits. It goes after the dismiss, using mContext. For invalid(), which carries no text, I use a fixed message saying the server's answer was invalid. For failure(), I pass errormessage straight through.

The inline comment describes invalid and failure as only hiding the spinner, so it must be updated to match. The history adapter's failure path has the same gap, and I give it the same treatment. One edge case still needs a look: errormessage may be null or empty, and mContext may be stale if the fragment is already detached. A test should check that each callback dismisses the spinner and shows the expected text.